RacialIdentityView does not compile: its submitClicks and skipClicks call a buttonClicks helper that the class does not have. The view needs a way to get those two buttons' click streams so the screen builds. Taps should also be throttled like other screens, so a fast double tap does not submit or skip twice.

In RacialIdentityView, submitClicks and skipClicks are lazy Observable<Unit> properties built from buttonClicks(R.id.racial_identity_submit_button) and buttonClicks(R.id.racial_identity_skip_button). Nothing in the class defines buttonClicks, and nothing is imported under that name, so the view fails to build. Other views in the project wire clicks through throttled helpers, such as getThrottledClick on NavigationBlock or throttledClick on buttons. So the fix is a small private helper in this class. It finds the Button by id and returns its clicks through the throttledClicks extension from core.util, which needs a new import.

I am choosing throttled clicks over plain rxbinding clicks to match how the rest of the app treats clicks that navigate or submit. Because both properties are lazy, findViewById runs only on first access. That first access has to come after inflation, or the lookup will fail. A test should check two things. First, each stream emits on a tap of its own button. Second, a quick double tap emits only once within the throttle window. Whether throttledClicks exists in core.util with a signature that fits Button still needs a look.